The two person-page callback classes, PersonDetailCallbackA and PersonDetailCallbackB, have letter suffixes that say nothing about what they do: one redraws the page from items already loaded, the other fetches the content again. Readers mix them up. Give them names that describe their behaviour, and update every caller.

Right now PersonDetailPageView posts a Runnable to uiHandler. It loads the HTML into webView with loadDataWithBaseURL and then calls new PersonDetailCallbackA(view).onCallback(). That class's doc comment says it redraws the person page from items already loaded. Its sibling, PersonDetailCallbackB, calls loadContent through the activity, so it reloads. The letters hide this difference, and B's inline comment has to explain it by contrasting with "callback A". I'm renaming them PersonDetailRedrawCallback and PersonDetailReloadCallback, and I'll rename their constructor parameters and reword that comment to match.

This is a pure rename, so behaviour must not change. In this view I only update the import and the single construction site inside the Runnable. The reload callback is probably constructed elsewhere, and that still needs a look. Every reference to either old name must go, or the build breaks. No new test is needed, but a successful compile and the existing page-load behaviour should stay the same.